The style factory's lookups (teaser, article, core and custom styles) are becoming generic in the style type they return. The shared SDK code that builds pages and articles must keep compiling and keep getting the same `StyleObject` styles it uses today, with no change in behaviour.

In the page template use case, grouped teaser sections build a single item. `extraStyle` comes from `styleFactory.teaserStyle(type = StyleType.Teaser.DefaultGridContainer)`, and the result is passed straight into `?.setExtraBackgroundColors(teaserConfig)`. Once `teaserStyle` takes a type parameter, Kotlin has nothing to infer it from. The only argument is the style type, and the result goes directly into a safe call on what is probably a `StyleObject` extension. So the call needs an explicit type argument. The same applies to every `articleStyle`, `coreStyle` and `customStyle` call across the SDK, so each of those call sites needs the same fix.

I could annotate the variable's type instead, but the chained call comes first, so that does not help inference. A non-generic overload would only duplicate the factory API. Writing `teaserStyle<StyleObject>` and importing `StyleObject` from core factories keeps the call readable. Nullability stays as it is, so the `?.` chain still skips the extra background colours when no style resolves. A test should check that the grid container group still gets the same style and background colours as before.